Several screens wrap expressions that already have the target type in redundant casts. One example is the poster text bar height in RecommendActivity. The casts trigger warnings and suggest a conversion that isn't happening. I'd like them cleaned up without changing any computed size, volume or label the app shows.

In RecommendActivity the text bar gets FrameLayout.LayoutParams whose height is the expression screenWidth*9/16/4 wrapped in an (int) cast. The comment next to it says this is integer math, with 1080 giving 151, so screenWidth is an int and the whole expression is evaluated as int. That makes the cast a no-op. It only hints at a float-to-int truncation that doesn't exist here. The fix is to drop the cast and leave the arithmetic alone. I won't move to float math with rounding, even though it looks tidier, because that could change the bar height the comment documents.

The evaluation order stays left to right: multiply by 9, then divide by 16, then by 4. Truncation happens at the same steps as before, and screenWidth*9 won't overflow for any real screen width. The same cleanup is due in the player and list screens. There I need to make sure each removed cast is truly redundant and doesn't alter integer versus float division. A check should confirm the bar height is still 151 for width 1080.